The clinic network data source, and several sibling repositories, declare their result holders with a lifecycle type called `t_2` and publish through a method called `m`. Neither name is clear, and neither probably matches anything the standard lifecycle library provides. The `Resource` wrapper is also imported from different packages in different files. As a result these classes probably do not build against the real dependencies, and screens cannot observe clinic, message or notice results. Callers should get ordinary observable lifecycle holders that are filled safely from background threads, with one shared `Resource` type everywhere.

Each public method in `ClinicNetworkDataSource` builds a holder and a fresh `Resource`, then hands both to a task on `executors.networkIO()` and returns the holder at once. The methods are `getClinics`, `getClinic`, `getMessage` and `getNotice`. When the request finishes, the task's callback sets loading, data or error on the resource and calls `m` on the holder. The holder's type is `androidx.lifecycle.t_2`. I can't connect that name, or `m`, to any lifecycle class I know. `Resource` comes from a package named `ze`, while the notification, list and commerce repositories import it from `common`. The file therefore names types that probably don't resolve, and what `m` does is not clear from here.

The intent is clear, though. The code wants a mutable lifecycle holder that observers can watch. Since I'm touching the declarations anyway, I'll switch to `MutableLiveData` in the return types, the local variables, the task fields and the task constructors. `Resource` will come from `app.result` across the board. I'm making the same substitution in `NotificationRepository`, `ListRepository` and `CommerceRepository` so they all share the one type. `ListRepository` also imports `ListItem` from a bare `lists` package. I'll point that at the `me.codeline.toothpick.data.model.lists` package it sits next to.

For publishing, `postValue` is the right call, not `setValue`. Every task runs on the network executor, and the `onSuccess` and `onFailure` callbacks fire wherever the API layer delivers them, which is probably a background thread. `setValue` asserts the main thread and would throw there. `postValue` hands the value to the main thread from any thread. Its coalescing only delivers the last value if several are posted before dispatch. That doesn't matter here, because each call gets its own holder and resource and posts once per outcome.

The task fields stay raw `MutableLiveData` rather than generic. That keeps the change a straight type substitution. The raw `postValue` calls compile with unchecked warnings, as the raw `t_2` usage already implied. Adding type parameters to the four task classes would be cleaner. It would also widen the change, and it isn't needed for the holders to work.

Anything that consumes these methods will see the new return type. That probably includes view models and fragments that observe or chain the returned holders, and they still need a look. If any caller declared its own variable as `t_2` or imported `Resource` from `ze` or `common`, it has to move as well. The same substitution applies to the repositories not covered above. I should also search the project for remaining `t_2`, `ze.Resource` and `common.Resource` references so nothing is left half-migrated. The `getClinic` argument order and the loading flag values are separate concerns, and I'm not changing them in this task.

A test should use an instant task executor rule so that `postValue` delivers synchronously. It should stub `ApiManager` so each task's callback fires with a known outcome. For `getClinics`, `getMessage` and `getNotice`, a success should leave the observed `Resource` holding the expected data. A failure should leave loading false and the exception as the error. The test should also confirm that two back-to-back calls return distinct holders carrying distinct resources, so one request never overwrites another's state. Finally, a plain build of the module proves every type now resolves.